The mention suggestion repository does not fit the feed's mention suggestion store contract. The store expects `save` to take the raw list of `UserShort` users with two long bounds, `add` for a single suggestion, and `load` to return the stored suggestions. The repository still exposes the older `saveSuggestions`/`saveSuggestion` names and wants the caller to have already built `MentionSuggest` objects. It also leans on a fire-and-forget helper that no longer exists under that name.

The repository should plug straight into the store contract. Users the mapper cannot turn into a stored suggestion should be skipped rather than breaking the save.

Right now `MentionSuggestRepository` implements a `MentionSuggestStore` from a `repository` package with `saveSuggestions(List<MentionSuggest>, …)` and `saveSuggestion`. Its three mappers work on whole lists or map suggestions to entities. Its Rx chains end in a `subscribeAndForget()` extension. `saveSuggestions` deletes the existing rows, maps the list to entities on the computation scheduler, inserts them, and then inserts a version row. The doc comment says a failure stops the later steps, so the version is only recorded when the entities were written. The store interface the feed uses lives in `app.feed3` and is shaped differently. It declares `save(List<UserShort>, long, long)`, `getMentionSuggests()` returning `Single<List<MentionSuggest>>`, `add(MentionSuggest)`, `load()`, and a `getVersion()` documented as returning 0 when nothing is saved. The repository has to satisfy that interface rather than the old one.

The main shift is in what `save` receives. It now gets `UserShort`s, so the user-to-entity mapping has to happen inside the repository. I retype the mappers as element mappers: entity to suggestion, `UserShort` to a nullable entity, and suggestion to a nullable entity. The repository still calls `map` on whole lists, so `Mapper` probably offers a list overload that applies the element mapping. That needs a check. Because the element result is nullable, the mapped list in `save` has to go through `filterNotNull()`, and an unmappable user is skipped instead of failing the `Single`. `add` already returns early when `mapperSuggestToEntity` gives null. That keeps working once the mapper's return type is formally nullable.

I could keep the old method names and add thin adapters. But the interface names are what callers use, so renaming to `save` and `add` is simpler. `load()` just delegates to `getMentionSuggests()`, because both are meant to return the stored list. `getVersion()` is on the interface too. I still need to confirm the repository implements it, presumably by reading the version row written in `save` and falling back to 0.

For the fire-and-forget chains, I switch to `RxHelper.subscribeCompletable`, the same helper the saved-state repository moves to. Since that is a static helper and not an extension, I wrap the chain with `let`. Insert errors in `saveSuggestEntity` are still not reported to the caller. Any DI module that constructs this repository with the old list mappers has to be updated to pass element mappers. Callers of `saveSuggestions` or `saveSuggestion` need renaming, and callers of `save` now need to pass the raw users.

A test should check that `save` with a mix of mappable and unmappable users inserts only the non-null entities and then the version row. It should also check that `add` with a suggestion the mapper rejects inserts nothing, and that `load()` emits the same list as `getMentionSuggests()`. It would also help to confirm that a failing delete or insert in `save` leaves the version row unwritten.